Several local variables in the MP3, reverse and mute background tasks carry names that mislead anyone reading them. A directory handle is called `pngpath` even though it only points at temp folders. Frame patterns and a frame-rate string have names mentioning png, mp3 and menu. An upper-case `UPDATED_TIME` looks like a constant but is a fresh timestamp. An intent is called `gifIntent` in the mute task. I want these names to describe what each value really holds, so the steps of each task read correctly. Behaviour, paths and file names must not change.

Right now the three tasks in this activity do their work correctly, but several local names describe something other than what the value holds. In the MP3 task's post-execute step, `UPDATED_TIME` is a per-call timestamp string formatted as "HH-mm-ss_dd-MM-yyyy". Its upper-snake form suggests a static constant. In the reverse task's pre-execute step, one `File` variable named `pngpath` is reused to make the nested directories temp, Reverse, Reverse/temp and Reverse/temp2. None of these is a png path. In `doInBackground`, `temp2_output_png` is the pattern for the decoded JPEG frames and points into Reverse/temp, not temp2. `reverse_temp_input_menu` is the frame rate taken from `cmdClass.fpsfromvideo`, and `reverse_temp_input_mp3_name_use` is the reversed-frame JPEG pattern in temp2. In the mute task, the intent that opens `MyCreationActivity1` is called `gifIntent`.

These names read like copy-and-paste leftovers from other features, such as gif export, png frames and an mp3 picker. A reader who trusts them gets the wrong idea about the steps. That matters here because the comments warn about order. `fpsfrominputvideo` must run before `fpsfromvideo` is read, and the directories must be made parent first, since `mkdir` creates only one level. A misleading name makes those warnings harder to follow.

The fix I want is a rename only. I'll use `updatedTime`, `folder`, `framePattern`, `fps`, `reversedFramePattern` and `muteIntent`. Another option the code suggests is to fold the four mkdir blocks into a loop, or switch to `mkdirs`. That would change behaviour and could blur the ordering the comment describes. It also goes beyond what was asked, so I'll keep the four separate blocks and just rename the handle. Likewise, I won't turn the repeated path literals into constants. The `renameIMAGES` call still passes its own relative pattern strings rather than the new variables. Its inputs are relative to the root, while `framePattern` and `reversedFramePattern` are absolute, so reusing them would change the arguments.

Edge cases are mostly about not changing values by accident. The timestamp format string and the "Audio_" plus ".mp3" file name must stay exactly as they are. Whatever the `renameTo` result does today, I leave alone. The comment there already notes the .aac file stays if the rename fails, and the timestamp may differ from the one used in onPreExecute. `fps` must still be built as an empty string plus `cmdClass.fpsfromvideo`, and it must still be read after `fpsfrominputvideo` runs. Each new name must not clash with another local or field in its method. `folder` and `fps` are generic enough that I should check the enclosing task classes for fields with those names, to avoid shadowing something that is used later.

All the renamed names are locals inside the tasks, so nothing outside their methods should need to change. I'll still search the class for any other use of the old names, in case a later block copied `UPDATED_TIME` or `gifIntent`. Any stray reference would break the build, so compiling is the first check.

For tests, the behaviour to pin down is unchanged. After the MP3 task, the output should be renamed to an Audio_ file in VEditor/Videos with a timestamped .mp3 name. The reverse task should still create the four directories in order, decode into Reverse/temp, and encode from Reverse/temp2 at the input frame rate into VidReverse_ with the timestamp. The mute task should still open `MyCreationActivity1`. A quick manual run of each flow on a device, comparing output names and locations with the current build, should be enough.